Files opened with fOuvre and read line by line with fLitLigne are never closed, because the application never closes them. Each sync reads its import files this way, so file handles pile up in the process. A file that has been read to its end should be released. Reading it again should keep returning the end-of-text marker.

Right now fOuvre puts a BufferedReader into the static fichiers list, and a file's number is its index + 1. fLitLigne fetches that reader and calls readLine. When readLine returns null, it gives back EOT. The reader stays open for as long as the process runs. Nothing closes these readers, so every sync leaks descriptors. Adding a close call that the application would have to make won't help, since the application doesn't make one. The place I can act on is the end of the file. When readLine returns null, I close the reader and set the list slot to null, doing the set under the same lock on fichiers. I set the slot to null instead of removing it, because removing would shift the indices and break the numbers of the other open files.

The edge case is reading again after the end. The slot is null now, so fLitLigne must check for a null reader and return EOT directly instead of throwing. A test should read past the end twice and expect EOT both times. It should also open and fully read the same file 200 times and check that the count in /proc/self/fd grows by fewer than 100.